The ad manager no longer builds against the ad adapters. It still calls the old interstitial show method, even though the adapters now share one show entry point. It also reads the native adapter's log tag through an accessor that doesn't exist. On top of that, Kotlin adapters can't reach the manager through a plain static `AdManager.getInstance()`. I want the manager to compile again and drive interstitials through the common show call. Interstitial show requests, including a show deferred until the ad finishes loading, must keep working.

Right now the interstitial is shown from two places. One is the direct show path, after the null-and-isReady check. The other is the load callback, when `interstitialPendingShow` is set. Both call `interstitialAd.showInterstitialAd(activity)`. The wrappers now override a shared `showAd(Activity?)`, so both call sites have to move to `showAd`. Otherwise the deferred-show path would break even if the direct one were fixed. The native loaded callback logs through `NativeAdAdapter.Companion.getTag()`. The Kotlin companion property is `TAG`, so the Java-visible getter is probably `getTAG()`, and both log lines need that name. The adapters also call `AdManager.getInstance()?.…` as if it were static. Here `getInstance` lives only on `Companion`.

I could rewrite every adapter call site to go through `Companion`. Instead I'll add a static `getInstance()` on the class that delegates to `Companion.getInstance()`. That way existing callers resolve and there is still a single instance. The revenue hooks in the adapters are moving to `adEventListener`/`onImpressionRevenue`. I still need to check how that listener is actually resolved on the manager. A test should check four things. A ready interstitial triggers `showAd` once. A pending show fires on load and then clears the flag. A show call on a not-ready ad does nothing. The static accessor returns the same object as `Companion.getInstance()`.